Two problems show up when using the app. Exiting from the menu leaves the background music player alive, so music can keep playing after the app closes. The feedback menu item sends a mail intent with a bogus MIME type and no chooser. Exit should stop and release the music, and feedback should let the user pick a mail app.

Right now the exit menu case calls swordOff() and mSoundManager.finish(), then finish(). Nothing turns the music off. SoundManager.finish() releases the sound pool and humming_player but never bg_player. Separately, when SoundManager loads a new track it releases the old bg_player only if it is playing, so a paused or stopped player leaks. My fix is to call musicOff() on exit, release bg_player in finish(), and always release the old player before replacing it. For feedback, the type "plain/text" is wrong; it should be "text/plain". I'll also wrap the intent in Intent.createChooser so the user can pick a client instead of landing on one fixed handler. The same edits go into both Main and Lightsword, because each has its own suggest and exit cases.

The test has to follow. The started intent is now the chooser, so the mail intent comes out of EXTRA_INTENT. For exit, I set music to SONG and press ButtonMusic so bg_player is actually in use. Then I trigger exit and run the controller through pause, stop and destroy. Finally I assert that bg_player's ShadowMediaPlayer state is END, which shows it was released.